FundCommonUtil carries a set of thin alias methods (openUrl, openScene, getIconRes, showCommonResult, isNumeric, buildOrderInfo, getTopActivityResponsable) that only forward to the real helpers. They clutter the utility class and leave two names for one behaviour. The aliases should go, and every caller should use the underlying helper directly. The transfer-in flow's handling of the returnUrl, finishUri and goto extras must open the same destinations, in the same order, as it does today.

In FundTransferInActivity, the transfer-in callback checks the intent in a fixed order. A non-blank returnUrl comes first, then a non-blank finishUri, then exit="true", and last the trade page. The result step separately checks a non-blank goto extra. Each URL branch calls FundCommonUtil.openUrl, which today only forwards to openUrlOrScheme. The utility is losing its one-line wrappers, so these three call sites would stop compiling. Calling openUrlOrScheme directly keeps behaviour identical, because that is exactly what the wrapper did. Everything around the calls stays as it is: the StringUtils.isNotBlank guards, the mtBizReport logging, mApp.destroy(null) after returnUrl and finishUri, and activity.finish() after goto.

I could keep openUrl as a deprecated alias instead, but that defeats the point of trimming the class. Editing callers is cheap. The other aliases (openScene, isNumeric, buildOrderInfo and the rest) probably have callers in other files. I still need to check the whole project and move each caller to openSceneRouter, isValidAmount, buildParamString, getStateResource, handleCommonResult or getTopResponsable. A compile of the module will catch any I miss. A test should pin down that each of the three extras leads to openUrlOrScheme with the exact string, that the returnUrl-before-finishUri priority holds, and that blank values fall through to the next branch.